The statistics screens for doctors can hang or show stale data. When the request for the last 30 days fails, or any statistics request returns a network error, nothing tells the screen. The loading state never ends and the user sees no error. Also, when the date-wise statistics come back with an empty list, or without the expected list key, the list is cleared but observers are never told, so the old rows stay on screen. Every reply and every error should reach the registered observers, so the UI can refresh or show a failure.

Both error callbacks in StatisticsDataProvider, networkInteractionErrorDataChanged and networkInteractionErrorDataChangedJsonArray, are empty. The class already has errorObserver(errorObject, activity) for telling its observers about a failure, and nothing on these paths calls it. I want both callbacks to forward the VolleyError through errorObserver. There is a second gap. The last-30-days request registers only through addObserverJsonArray. According to the note I am leaving next to it, errors on array requests are delivered only to the object observer. So that request also needs addObserverJsonObject(this), or its failures still go nowhere. I should check in NetworkInteraction that registering as an object observer does not also send the array's success response through the object path, which would notify observers twice.

For TAG_GET_DATE_WISE, statisticsArrayList is cleared and notifyObserver() is called only inside the jsonArray.length() > 0 branch. An empty list therefore clears the data silently. So does a missing LIST_DAY_WISE_DETAILS_KEY, which throws and is only logged. Moving notifyObserver() out of that branch so it runs after the outer try/catch covers every case with one call. It fires for a filled list, an empty list, and a parse failure, and in the last two the observer sees an empty list instead of stale rows. I prefer this to adding separate calls in the else branch and the catch blocks. I am not changing the overall-statistics branch.

Tests should check three things. A date-wise reply with an empty array triggers exactly one notification with an empty list. A reply missing the key also notifies once with an empty list. A Volley error on the last-30-days request, and on any object request, reaches the observers' error callback.